The abstract class for WHERE, ON and HAVING predicates is named Condition2. The name says nothing about what it is, and it reads like a leftover version of Condition. Anyone reading the parser, the visitors or the query nodes has to open the class to learn that it means "a boolean predicate" rather than "any value expression". The type should carry a descriptive name everywhere it is used: parser helpers, visitor callbacks, filter getters and setters, join and boolean-combination constructors. Behavior must stay exactly the same. This is a readability and maintenance fix only.

Today the parser builds WHERE, ON and SET pieces as Condition2. That covers the local `assignments` and `on` variables, the private `and` helper that folds two predicates into a BooleanCombination, the `predicate` method that wraps a bare value as `value = true`, and `not`, which wraps in NotCondition. Condition2 is an abstract subclass of LogicalCondition. Its Javadoc already calls it "a predicate of a WHERE, ON or HAVING clause". So the concept is clear; only the name is opaque. The name most likely to fit is Predicate, which matches the existing subclasses ComparisonPredicate and SubqueryPredicate.

I'm doing a straight rename rather than folding the class into Condition or LogicalCondition. The distinction between values and predicates is real. The `predicate` method relies on an instanceof check to decide whether to wrap a value. NodeVisitor dispatches on the predicate type separately. BooleanCombination's children are typed as predicates. Merging the classes would lose that type boundary. The rename has to reach every reference, because a missed one won't compile: the class declaration itself, the subclasses (NotCondition, SubqueryPredicate, BinaryCondition, ColumnAssignment, ComparisonPredicate), NodeVisitor and its implementors such as InformationSchemaTracker, the filter accessors on FilterSpec, FilterHolder, QueryStatement, SelectNode, SelectStatement and RowFilter, and the casts in NodeUtils, SelectVisitor and BooleanCombination.withChildren.

One edge case needs a check. Classes that import java.util.function.Predicate, or any other Predicate, would now clash with the renamed type. I still need to look for such imports across the package. Since nothing changes at runtime, the existing parser and visitor tests passing unchanged are what pin this down. It is also worth checking that UPDATE SET assignments and an ON clause with several expressions still come out as the same left-nested BooleanCombination chain.